The view-binding classes for VIPLectureBuyActivity and several other screens look up views through an in-project helper named ViewFinder. Butter Knife already provides this lookup in its own internal utilities. The binding classes should use Butter Knife's standard helpers, so that all of them share one library path for finding required views, checking their types and reporting a missing view.

Right now the VIPLectureBuyActivity_ViewBinding constructor fills backView, historyView, tabLayout and viewPager by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field 'name'" description and the expected class. Butter Knife's Utils class has a method with the same name and the same argument order, so this file only needs its import changed and each call pointed at Utils. The ids, descriptions and target types stay the same. The same swap is needed in the other bindings. In files like ShenlunExerciseHistoryActivity and FriendGroupListActivity, ViewFinder.find maps to Utils.findRequiredViewAsType and ViewFinder.findView maps to Utils.findRequiredView. In DiscoveryFragment, findRequiredView and castView carry over directly, and its ClickListener import stays as it is.

I could keep ViewFinder as a thin forwarding wrapper, but that keeps a second lookup path alive for no benefit. Going directly to Utils removes it. I still need to check whether ViewFinder.find and findView failed on a missing view in the same way Utils' required lookups do, because any difference would change behavior for those screens. I also need to search for remaining ViewFinder callers before deleting the helper. A test should bind an activity whose layout lacks one of the ids and confirm that the failure message names the field.